The name-resolution trial numbers are hard-coded literals spread across the editor classes: 9 for the first trial and 4 for when unknown types get created. They should come from one shared definition, so the trial schedule can be read and changed in one place without hunting down each literal.

In BlockEd.solveNames the block returns early when `trial < 9` and `needsSolve` is false. This skips blocks that have nothing left to solve on every trial except the first. Judging from the comments elsewhere, trials probably count down from 9. The same 9 appears in StatementEd, TestEd, ConditionalStatementEd and CreateEd, and 4 appears in ToEd, StrucOrNomenHadEd and CreateEd. None of these literals is tied to the code that drives the trials, so they can drift apart silently.

I'll import SentenceAn and replace the 9 here with its first-trial constant. I'll do the same in the sibling editors, and use a separate constant for the 4 so that the two meanings stay distinct. Each comparison operator stays exactly as it is, so behaviour only holds if the constant keeps its current value. CreateEd uses `<=` where ToEd and StrucOrNomenHadEd use `<`, and that difference needs a separate look. A test should check that a block with no pending names is skipped on later trials but still revisited on the first trial.